The card ROM code in this class uses a loop variable called `romOffset` in two places: the loop that loads ROM descriptions from preferences, and `determineCardIndex`. The variable is really a position in the `roms` array, not a byte offset. The confusion matters because each `RomDescription` also carries real byte offsets (`coreOffset`, `memOffset`), and `romRevIndex` holds a position inside the ROM buffer. Reading the code, it is easy to think the loop is walking bytes. Please give that variable a name that says what it is, with no change in behaviour.

Today there are two loops over the `roms` array. The first builds a `RomDescription` per child preferences node and fills in `cardName`, `romRevision`, `coreOffset` and `memOffset`. The second, in `determineCardIndex`, steps through the array looking for an entry whose `romRevision` string appears in `romBuffer`. It stores the match position in `romRevIndex`, then checks `deviceID` against the card name to set one of the `isGF...` / `isQuad4500` flags. Both loops use a `short` named `romOffset` as the counter. Everywhere it appears it subscripts `roms[...]` or `childrenNodes[...]`, gets compared against `romsNumber`, or is stored in `cardIndex` and returned. It never measures bytes.

That name is the whole problem. In the same statements the code reads `roms[romOffset].coreOffset` and `roms[romOffset].memOffset`, which are real offsets into the ROM image. Next to `romRevIndex`, which actually is a position in the buffer, the naming is backwards: the array counter looks like a byte offset, and the buffer position is the thing called an index. Someone changing the patching logic later could easily mix up the counter and the stored offsets. `romIndex` describes the counter correctly.

I am keeping this a pure rename. The control flow of `determineCardIndex` is unusual. An inner `while` advances the same counter the `for` increments. A `continue` on a `deviceID` mismatch moves on past the current entry. The `else break` runs once the `while` has run off the end. It is tempting to restructure this into a single loop, but that would risk changing which entry wins and what the method returns. This task is only about readability, so the type stays `short`, and the assignment to `cardIndex` and every return point stay exactly where they are. Only the identifier changes.

The edge cases are the ones that follow from keeping the logic intact. If no revision string is found, the `while` leaves the counter at `romsNumber` and the loop breaks. The method then returns that value, and `cardIndex` is not assigned. If the last matching entry is rejected by its `deviceID` check, the `for` increment and the `while` take the counter to `romsNumber` and the same final return applies. On a successful match, `cardIndex` and the return value are the array position of the entry. All of this should come out identical after the rename.

The variable is local to both methods, so no caller or signature changes. I still want to search the class for any field or other local already named `romIndex`, so the new name does not shadow or collide with something. I also want to confirm no other method refers to `romOffset` in a way that suggests it was meant to be shared. The `romsNumber`, `romRevIndex`, `cardIndex` and `deviceID` references are left untouched.

A test should pin the behaviour down. It should load a small set of ROM descriptions and feed `determineCardIndex` buffers covering four cases:
- A buffer containing one revision string, which should return that entry's position and set `cardIndex`.
- A buffer matching a "GeForce" entry whose `deviceID` does not fit, which should skip to the next candidate.
- A buffer whose revision matches and whose `deviceID` fits, which should raise the right flag.
- A buffer matching nothing, which should return `romsNumber`.

If these pass both before and after the rename, the rename has not changed the search.